RankResponseObserver no longer matches the anchor proxy it talks to. The proxy's popups have become plain properties, and the rank page data uses VipBean elements. The observer should keep refreshing the complex rank popup or the contribution popup as before, and compile against the current API.

Right now the observer casts the incoming value to PagerResponse<ContributionRankBean>. It reaches the complex popup through complexRankPopup.value and the contribution popup through getContributionRankPopup(). The proxy side is probably moving to direct properties, and the sibling observers change the same way: RankObserver and AnchorRankObserver use contributionRankPopup, BindCardBankListObserver drops .value, and AnchorInputObserver uses inputPopupView. So the observer needs complexRankPopup and contributionRankPopup as plain properties, and the page element type becomes VipBean, which I assume is what refreshAudienceData now expects. I keep the existing flow. If model.mShowComplexRankPopup is set, only the complex popup refreshes. Otherwise the contribution popup refreshes and is then shown.

The cast stays unchecked. A wrong element type only fails later, when the data is used, so I'm not adding a type check here. I still need to confirm that both popups' refreshAudienceData accept PagerResponse<VipBean>. A test should check that the flag picks the popup, and that only the contribution branch calls showPopupWindow.